The premium gift API interface declares its two endpoints, sendGiftCheck and sendGift, with annotations whose names (o_2, a_2) are unclear. Readers can't tell which HTTP method or body binding is meant. It should use Retrofit's standard POST and Body annotations, matching the other API interfaces being updated alongside it, so its intent is obvious.

PremiumGiftApi has two methods, checkGiftEligibility on "APP/Premium/sendGiftCheck" and sendGift on "APP/Premium/sendGift". Each is marked with @o_2 and takes its request object under @a_2, both imported from Ne, plus a c_2 continuation wrapping a DataSourceResult. Their use here suggests o_2 stands for POST and a_2 for a request body, but the names say nothing. An a_2 in the Id package is a serializer interface, which makes the short names even more confusing. The feedback, emoticon, account and profile interfaces are getting the same cleanup, so this one should match them.

I'll import retrofit2.http.POST and retrofit2.http.Body and use the short names, as most sibling interfaces do. AccountApi writes @retrofit2.http.Body fully qualified instead, but imports read better here. Paths, request and response types, and error DTOs stay exactly as they are. The c_2 continuation type stays too. Other interfaces are switching to kotlin.coroutines.Continuation, so c_2 still needs a look, but it is a separate step. I should also check whether anything else still imports Ne.o_2 or Ne.a_2.

A test should build a Retrofit proxy from this interface and confirm both calls issue a POST to the expected relative path, with the request DTO serialized as the body.